The flow media proxy still reads its flow-task flags and its cache expiry from the old improve config. The slot configuration and the ad controller now carry these values. The class also doesn't line up with the media interface it implements. Its muted setter uses the old name, and the extra-params getter and the download and play listener setters are plain functions instead of overrides with the interface's signatures. Bring the proxy in line with the new config source and the current interface so it compiles against them and behaves like the interstitial proxy.

Right now `parseFlowConfig` reads `improveConfig.extraJson` and sets `supportFlowTask` and `interactFlowTask` from `support_flow_task` and `interact_flow_task`. A missing key or a non-Boolean value resets that flag to false. `isLoaded` uses `improveConfig.delayTime` only when it is non-null and positive. It returns true once the time elapsed since `getDelayTime()` is more than that many seconds times 1000, and false otherwise. The per-slot extra JSON now lives in `slotConfig.slotExtraParams`, and the cache lifetime comes from `getAdController().slotMediaCacheTimeout`, so both places have to read from these new sources.

For `isLoaded` I'm copying what the interstitial proxy does. I read the timeout into a local, check that it is greater than zero, and compare `SystemClock.elapsedRealtime() - getDelayTime()` against the timeout times 1000. The comparison stays strict. The null handling goes away because the controller value is checked with `> 0` directly. I probably shouldn't keep `improveConfig` as a fallback, since the two proxies would then disagree about expiry. In `parseFlowConfig` I keep the empty check and the `as? Boolean ?: false` parsing the same, so the reset behaviour stays as it is.

On the interface side, `setMuted` becomes `setMuted2`, and it still stores the value in `loaded`. `getExtraParams` becomes an override. `setDownloadListener` and `setVideoPlayListener` become overrides that take non-null listeners, matching the interface. The stored fields can stay nullable. Callers that passed null to clear a listener will break, and I still need to check that. Tests should pin down a few cases. `isLoaded` should return false when the controller timeout is zero or negative. It should return false before the timeout has elapsed and true after. The flags should parse from `slotExtraParams`, including a missing key or a non-Boolean value resetting a flag to false.